In the solar panel's light-output calculation, the celestial-angle locals carry meaningless names (f1, f2), which makes the noon-widening step hard to follow. The names should say what the values mean, so the math can be reviewed and maintained. In-game behaviour must stay exactly the same.

Right now the block reads the sky light above the panel and subtracts the world's skylight subtraction. It fetches the celestial angle into f1, then sets f2 to either 0 or 2*PI depending on whether f1 is below PI. It moves f1 20% toward f2 and multiplies the light level by the cosine of the result. After that it rounds and clamps to 0..15. The comments already explain the intent, but a reader still has to map f1 and f2 onto them. So I'm renaming f1 to angle and f2 to noonAngle, because f2 is the noon reference the angle is pulled toward.

This is a rename only. I'm leaving the arithmetic, the 0.2 factor, the PI comparison and the clamps alone, and the existing comments and the worked example stay valid. I considered folding the adjustment into a helper but won't, because a rename keeps the change trivially reviewable. It matches the parameter renames happening in a related block class. A check only needs to confirm that output at noon, dusk and night is unchanged, for example that light 15 with a cosine of 0.5 still rounds to 8.